The base activity's visibility helpers (hideEmptyList, showContentView, showEmptyList-style logic, showNoInternet and the empty-subtitle handling) pass bare numbers like 8 and 0 to setVisibility. A reader has to rely on a comment or memory to know which is GONE and which is VISIBLE. We want these calls to read plainly as "gone" or "visible" through the framework's named values. Behaviour must not change. The same cleanup is wanted across the app wherever raw literals stand in for Android and Material constants, so the code is easier to review and harder to get wrong.

Today BaseActivity toggles the empty-list panel, the no-internet panel and the caller's content view with setVisibility(8) and setVisibility(0). It hides the empty subtitle with setVisibility(8). Only hideEmptyList has a comment that decodes the numbers. The logic itself is fine: null or 0 content ids are skipped, the no-internet container is null-checked in showContentView, and a 0 subtitle hides the view instead of calling setText. The problem is purely legibility. A mistyped 4 (INVISIBLE) versus 8 would look identical at a glance.

I'll replace each literal with View.GONE or View.VISIBLE. Since these are compile-time constants with the same values, the bytecode behaviour is unchanged. The file already uses the View type, so probably no import is needed here, though I should confirm. With the names in place, the explanatory comment in hideEmptyList becomes redundant, so I trim it and keep only the note that it throws when the layout lacks the empty-list view. I deliberately keep the `resContentView != 0` checks as they are. That 0 is a "no id" sentinel, not a visibility value, and naming it otherwise would blur the meaning.

The same sweep applies elsewhere: Snackbar durations of -1 and 0 become LENGTH_SHORT and LENGTH_LONG, -1 as a result code becomes Activity.RESULT_OK, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Those files need the matching imports. A test only has to confirm that each helper still leaves the same views GONE or VISIBLE as before, including the null and 0 id cases.